When the address list is opened without a backState value, tapping an address row crashes the app with a null pointer. A row tap should simply do nothing in that case. Only when backState is "SettlementActivity" should it return the chosen address to checkout.

The row click listener in AddressAdapter checks `activity.backState.equals("SettlementActivity")`. It only works when backState was set. Any entry into the address screen that leaves it null, probably from the profile side rather than from checkout, turns a harmless tap into a NullPointerException. The comment above it even lists non-null backState as a requirement instead of handling the null case. I'll flip the comparison to `"SettlementActivity".equals(activity.backState)`. With that, a null backState behaves like any other non-matching value and the tap is ignored. I prefer this over adding a separate null guard or defaulting backState wherever the activity reads it. It is a one-spot fix and needs no look at every caller. I'll also drop the non-null note from the comment.

The matching branch stays as it is. It still reads the "type" extra and starts SettlementActivity with the chosen addressid. A test should pin down two cases. First, tapping a row with backState null neither crashes nor starts anything. Second, tapping with backState "SettlementActivity" still returns the address to checkout.